Several local names in the ant maze mini-game class MiniAnt don't say what they hold, which makes the maze generation and path-reveal code harder to follow than it needs to be. The parameter of checkAnswer is called pNewEvent, though it is the elapsed time subtracted from the countdown. The free-cell result in initNextQuestion is called rnd. The saved coordinates in the labyrinth walk are called numericPosX and numericPosY. These should be renamed to describe their roles, with no change in behaviour.

In checkAnswer the argument is only used in one place, where it is subtracted from mTime. When mTime drops to or below zero, one more path segment is revealed. So it is a time delta, and pNewEvent suggests an input event instead. Renaming it to pTime matches how it is used. Callers pass the argument by position, so the rename does not reach them. I should still check that any overrides or the MiniGame base declaration stay consistent.

In initNextQuestion, rnd holds the index that searchFreeCell returns. It is -1 when no cell is left, and otherwise it is split into x and y using mMazeTiles. Nothing random is involved, so freeCell fits better. The do/while loop stops when it equals -1, and that condition stays exactly as it is. I keep the other local, count, unchanged. In the labyrinth walk, numericPosX and numericPosY save x and y before a neighbour is tried, so the else branch can put them back. prevX and prevY say exactly that. I don't rename the rnd local in that method, because it really does hold the result of rnd(4). Keeping it also does not clash with the method of the same name.

All of these are local renames, so no other file has to change. The risk is a missed occurrence or shadowing. The compiler will catch a missed one. There is no shadowing, because none of the new names is already in use in those scopes. A good regression check is to generate mazes from a fixed seed and confirm the maze layout and the timing of the path reveal are the same as before.